Adapters, fragments and dialogs set data binding variables by raw integer ids such as 18, 38, 96 and 112. When the generated variable ids shift, these calls silently feed the wrong layout variable or none at all. Replace the hardcoded ids with stable references to the generated variable ids.

In SearchAdapter's bind path, a holder with a non-null binding gets `setVariable(18, item)` and `setVariable(38, needHiddenDesc)`. Those numbers are probably what the generated BR class assigned to `data` and `hideThumb` at some point. The generated ids shift whenever a layout adds or renames a variable, and setVariable takes an int without complaint. So a stale number binds the wrong variable, or is ignored and returns false, and nothing fails at compile time. The fix is to reference `BR.data` and `BR.hideThumb` and import `fennotia.bndr.BR`. If a name is ever removed, the build then breaks instead of the screen going blank.

I prefer the BR constants over the typed setters on ItemSongSearchBinding or ItemArtistSearchBinding. The holder binds through a generic binding that can be either layout, or none for the plain no-view layout, and the null check stays as it is. The same literal ids (18, 38, 112, 96, 120, 54) appear in MusicAdapter, LiveStreamMissedAdapter, MusicMoreAdapter, FeedCollectionAdapter, FollowingPromoterHorizontalAdapter and the fragments and dialogs that set a presenter or itemDecoration. Those all need the same treatment, and the comments that explain the magic numbers go with them. Each layout still needs a look to confirm it declares a variable under the matching name. A test should check that both search item layouts receive item and the hide flag after binding.